Several fields in the Entity base class have unclear names. The frame animation is called `handler`, the visibility flag is `visible2`, and flags like `paused` and `removed` don't say what they mean. Subclasses such as FlippableSpriteEntity read these directly. Renaming them to descriptive names would make entity code easier to read and maintain, without changing behaviour.

Entity keeps a `FrameAnimation` in a protected field called `handler`. It also exposes a public `visible2` flag. FlippableSpriteEntity's `draw` returns early when `visible2` is false. Otherwise, unless it is culled, it takes the current frame from `handler.getFrame()`, sets it as the sprite's region, and, if `flipped` is set, applies the vertical flip again each frame. The names hide intent. "handler" suggests event handling, and the "2" suffix on `visible2` means nothing. I'm renaming the field to `animation` and the flag to `visible` across Entity and every subclass. That includes `paused` to `popped`, `removed` to `removable` and `detach` to `dispose`. Wrapping the fields in accessors would be more work and would not help much, because subclasses already read them directly.

This is a pure rename, so nothing should behave differently. In this file, the flip logic and the order of region-then-flip stay exactly as they are. Because these are public or protected members, every reference has to move together. Some files I still need to check could break the build, or could leave a stale reference to the old field behind. The best check is that the project compiles and that the existing rendering behaves the same. I would also add a test that a FlippableSpriteEntity with `visible` set to false draws nothing.